The cart GraphQL response readers are typed against an opaque reader type, `s3.l_2`, and call single-letter methods on it (`c`, `h`). Nobody can tell what these calls do, and they tie the readers to that unclear type. The readers should work against Apollo's standard `ResponseReader` and use its named read methods. Parsing behaviour must stay exactly the same.

`DeviceMutationRootReader` implements `Function1<s3.l_2, AddItemToCartMutation.DeviceMutation>`. It reads three fields by position from `DeviceMutation.FIELDS`: the typename through `c` with `!!`, the Error string through `c`, and the nested object through `h` with `DeleteCartItemDataReader`. The Error string is mapped to a `TypedEnum`. An unmatched label becomes UNKNOWN__ and an absent one stays null. From how they are used, `c` returns a string and `h` reads an object with a nested reader, so they line up with `readString` and `readObject` on `ResponseReader`. I will import `com.apollographql.apollo.api.internal.ResponseReader`, retype the `Function1` and `invoke`, and rename the calls. I'm not adding an adapter or typealias over `s3.l_2`, because that would keep the unclear type alive.

The same signature and call change is needed in every sibling reader. That includes `DeleteCartItemDataReader`, which this reader passes as its nested reader, so the function types have to match. It also covers the other mutation readers and `CompanyAdapter`, plus whatever calls into them, which I still need to check.

The behaviour to keep:
- the `!!` on typename,
- null for an absent Error,
- UNKNOWN__ for an unknown label,
- a nullable nested object.

A test should feed a mock `ResponseReader` and pin down each of these cases.